The agenda reminder action receiver runs its coroutine on the app's own `DispatcherProvider.backgroundDispatcher` instead of the standard IO dispatcher. This work should run on the IO dispatcher, so reminder actions follow the usual threading setup and no longer depend on that custom dispatcher.

At present `AgendaReminderActionReceiver.onReceive` builds a scope from `CoroutineContexts.combine(CoroutineLauncher.supervisorJob(), DispatcherProvider.backgroundDispatcher)` and launches `ObdeLixCoroutine` with the `goAsync()` pending result. That pending result keeps the broadcast alive until the coroutine finishes. The only thing I want to change is the dispatcher. I swap in `Dispatchers.getIO()`, which is the Java accessor for `Dispatchers.IO`, and replace the `DispatcherProvider` import with `kotlinx.coroutines.Dispatchers`. I leave everything else as it is: the supervisor job, the launch arguments, and the early-return guard before the launch.

Other receivers and callers probably still use `DispatcherProvider`, so I need to check whether that class is still needed anywhere else before I remove it. A test should check that the scope passed to `launch` carries the IO dispatcher. It should also check that the pending result from `goAsync()` is still finished once the coroutine completes.